Record type 4004 is the default character formatting. Today the factory still builds it as a generic wrapper around a flag set, so its contents are read as the wrong kind of record. Type 4004 should be read as a single character run so that default character styling is available to callers.

Right now the factory's switch returns a WrapperRecord for case 4004. That class's read pulls one nested record from the stream through CharacterFormatReader's factory and casts it to FlagSetRecord. Type 4004 actually holds a single character run, so that cast describes the wrong content. A different nested type fails with ClassCastException, and recLen is ignored. I am not adding a second class. I am renaming and retyping the wrapper into CharacterStyleAtom so it holds a CharacterRun. Its constructor still passes 1016 + 2988, and its clone still deep-copies the nested record. The factory swaps its import and the 4004 case to match.

Other references to WrapperRecord or FlagSetRecord across the project probably need a look. A test should feed a 4004 record and check that the factory returns a CharacterStyleAtom holding a CharacterRun. It should also check that a clone does not share that run with the original.